The preferences helper `m` exposes one-letter methods such as `m.v`, `m.z` and `m.P`. Calling code like the someday-task dialog cannot be read without looking each one up. The methods should have names that say which preference they read or write, so callers are self-explanatory and easier to maintain.

In this fragment, `getTheme` switches on `m.v(requireContext())` and maps 1 to blue, 2 to yellow and anything else to purple. The save path checks `m.z(requireActivity())` to warn that notifications are disabled while the reminder is still scheduled. After the saved toast it calls `m.P(context, true)` to flag the review dialog. None of this says what it means, and the class comment of `m` even says the one-letter members are simply the names callers use. The fix is to rename the methods in `m` to descriptive names (`getTheme`, `areRemindersEnabled`, `setShowReviewDialog` and the others) rather than wrapping them or adding comments at each call site. Wrappers would leave two names for one thing.

Behaviour must not change: same preference keys, same defaults, same return values. Only the names change. Every caller has to move with the rename. That includes `SomedayTaskInfoFragment`, `DailyPositiveTimePickerFragment`, `HomeFragment` and `SomedayReminderSelectWeekDayFragment`, plus comments that mention the old names. I should still search the project for remaining one-letter calls. A test should pin down that the theme mapping and the notifications-disabled toast behave exactly as before.